Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example (Button) view.findViewById(...). Since the generic findViewById signature arrived with API 26 / support library 26, these casts are redundant. They add noise and raise "redundant cast" lint warnings. The request is to remove them project-wide so lookups read cleanly and lint output stays meaningful. Runtime behaviour must not change at all.

In SendRequestToTrainerFragment's onCreateView, the inflated layout is queried for the continue and write-me buttons, the continue layout, the commercial-message and ready text views, the trainer frame, the header, the progress layout and the two booking/writing layouts. Each result is cast explicitly to the declared type. With a compile SDK where findViewById is declared generic, T extends View, the target type is inferred from the assignment, so the casts do nothing beyond what the compiler already does. A wrong view type still fails the same way, as a ClassCastException at the assignment, because Java inserts the checkcast at the call site. Dropping the casts therefore keeps behaviour identical. That includes the custom types RemoteTrainerFrame and HeaderBasic, which only need to be View subclasses.

The one place inference would not help is a lookup used inline as a receiver, such as ((TextView) findViewById(...)).setText(...) in LoginManager. Those casts still choose the method and must stay, so I only strip casts on direct assignments. The same mechanical edit goes through the other activities and fragments in the change, including RemoteTrainerOrderCompleteFragment, RemoteTrainerDetails, HistoryWorkoutSummary and LoginManager. I probably need to confirm the project's compileSdk and support library are at least 26, or none of this compiles. No new tests are needed. A successful build and the existing screens inflating without errors are what matter, and lint should report fewer redundant-cast warnings.